The scope factory builds its coroutine context through calls with opaque, meaningless names. Nobody can tell which dispatcher or job it uses. It should read clearly as a main-immediate dispatcher plus a supervisor job, with the same fallback when no main dispatcher exists, so maintainers can reason about it.

Today createScope gets its context from N_2.c().A() and adds p0_2.b(null, 1, null) to it. Judging by the catch of NotImplementedError and IllegalStateException, and by the comment about falling back to an empty context, the first call is probably the main dispatcher's immediate variant. The second probably builds a supervisor job with default arguments. Neither name says so, and that is the problem. I'll express both through the public kotlinx.coroutines API: Dispatchers.getMain().getImmediate() for the dispatcher and SupervisorKt.SupervisorJob(null) for the job, with imports to match. I'm calling the single-argument SupervisorJob form rather than copying the default-argument call shape, because the synthetic defaults overload is awkward to call from Java.

The try/catch and the EmptyCoroutineContext fallback stay as they are, so behaviour without a main dispatcher should not change. Other places still using the unclear helpers probably need the same treatment; I'll check. A test should confirm two things. The returned CloseableCoroutineScope's context holds a supervisor job, so one child's failure does not cancel its siblings. And creating the scope where no main dispatcher is available still succeeds, using the empty context.